The air quality maps show no monitoring stations. On the small map in the air quality card, loading the stations for the visible area throws and the error is only printed. On the full-screen map, the stations fetched for the area are received and then dropped. Each station should appear once as a marker showing its reading, and tapping it should show the station name and the level description.

Right now AqiMapHolder, once it has airMapData and a map, reaches a spot that simply throws null inside a try, so the catch prints a stack trace and no markers are placed. AqiFullMapHolder's onResponse checks the body for null and then does nothing with it. Both info-window adapters read marker.getId() and split it on "_-_" to get the address. Google Maps assigns marker ids itself, so that can never hold a station name. The text has to live somewhere I control, and the snippet is the natural place. So I'll switch both adapters to getSnippet() and store "name_-_uid" there, with the level text from getAirDetailString as the title.

Both holders need the same marker building, so I'll put one static helper in AirQualityUtils that both call. It takes the context, the map, the AirMapResponse and the holder's markerIds set. Using HashSet.add as the guard means a station already placed by an earlier camera move is skipped. Edge cases: data can be null, so return early. An aqi of "-" maps to -1 for the description, while the raw string still goes to createMarkerBitmap. In the full map, the map may not be ready when the response arrives, so I'll guard on map != null.

Adding markers is hard to test under Robolectric. A test should at least confirm that fetchAirMap hits /map/bounds/ with the latlng corners and parses uid, aqi (including "-") and the station name.